The new centre detection screen calls RxJava and RecyclerView through short, unclear names such as d_2, e_2, b_2 and recyclerView.a(...) rather than the libraries' public methods. The code is hard to read and will not build against the standard RxJava 1, RxAndroid and support RecyclerView libraries that the rest of the app is moving to. It should use the normal public API of those libraries, with the same behaviour as now. The device grid, the empty view and the background loading of modules must keep working, so that this screen stays consistent with the other screens being brought onto the same libraries.

Today the activity sets up its grid with a GridLayoutManager of two columns, then attaches a DividerGridItemDecoration through recyclerView.a(...) before setting the adapter. Two loaders each start from a single emitted value, map it to a list of MeasureModule<?>, pick a scheduler for the work and another for delivery, and subscribe with a success callback and an error callback. The types behind these calls have short names whose meaning is unclear: d_2 as the stream type, e_2 as a one-argument function, b_2 as a one-argument action. The sibling screens being moved at the same time settle the mapping: SearchContactActivity and the API clients treat the first two as rx.Observable and Func1, and treat e.a.b.a_2.a() as AndroidSchedulers.mainThread().

That makes this a translation, not a redesign. Observable.just(1) takes the place of the single-value source, and map takes the place of the mapping step. Schedulers.newThread() goes in for subscribeOn, since e.g.a_2.a() is probably the new-thread scheduler and not computation, which the search screen uses under another name. observeOn uses the Android main thread. The subscribe call keeps its two Action1 callbacks. I could fold both loaders into one helper that takes a supplier, but that would change structure beyond what is asked, so I keep the two methods separate. On the view side, addItemDecoration is the public name for the decoration call, while setLayoutManager and setAdapter already use their public names here.

The one typing change is in loadSinkVisibleModules. There, filterModules is assigned to a List<? extends MeasureModule> with a raw element type, which is why the method carries @SuppressWarnings("rawtypes"). I retype that local as List<MeasureModule<?>>. CentreDetectionActivity and ActivityViewFriendGeguaData are moving to the same element type. I still need to look at whether filterModules and excludeUnsupported in ModuleManager actually declare List<MeasureModule<?>>. If they don't, this line fails to compile and those signatures have to change with it. I leave the suppression annotation in place for now.

The behaviour has to stay exactly as it is. In the sink path, a successful load replaces the adapter's modules and then shows llMeasureEmpty when the adapter has no items, hiding it otherwise. In the allowed path, the list is replaced but the empty view is left alone. Both error callbacks stay empty, so a failure leaves both the list and the empty view as they were. Work still starts from the single value 1, which the map functions ignore. The imports for the unclear types are replaced by rx.Observable, the two scheduler classes, Action1 and Func1.

A test should check that the sink loader, given an empty result, shows the empty view and, given a non-empty result, hides it. It should check that the allowed loader never changes the empty view's visibility, and that an error in either map function leaves the adapter contents and the empty view untouched. With the schedulers overridden to run immediately, it should confirm that the adapter is updated on the main thread. It should also confirm that the grid has a two-column layout manager and exactly one item decoration.